The About screen's code is hard to read and maintain. It builds the page through classes and methods with opaque names (jd.a_2, jd.c_2, and calls like n, l, m, e, i), and it logs the "open_aboutpage" analytics event through a method named a. Nobody can tell what each call does without digging. I want this screen written against the about-page library's and analytics' normal, readable API, with nothing visible changing: same description, image, contact and legal groups, links, imprint entry, license dialog and analytics event. This should make future edits to the About page safe.

Today AboutActivity logs "open_aboutpage" with an empty Bundle, then creates two arrow entries of type jd.c_2. The first gets the imprint title through n and an Intent to ImprintActivity through l. The second gets the license title through n and a click listener through m, which opens an AlertDialog that has no buttons and closes only when cancelled. The page itself is a jd.a_2 built from the activity with a chain of m(false), k(false), n, o, d, b, f, d, h, h, e, e, and finally i, whose result goes to setContentView. The behaviour is fine. The problem is that none of these names says what it does.

Reading the arguments tells me what each call does. On the page, n takes the description string and o takes the launcher drawable. d takes a group heading and b takes the feedback email address. f takes the package name for the store link, h takes a URL plus a label, e adds a custom item, and i builds the view. On the items, n is setTitle, l is setIntent and m is setOnClickListener. The two boolean calls at the start are the least obvious. I will probably express them as the AboutPage constructor flag set to false plus isRTL(false), and I will check against the library that this keeps the layout direction and styling as they are. The analytics call a(name, bundle) becomes logEvent with the same event name and the same empty Bundle.

I prefer to call the library's named types, AboutPage and Element from mehdi.sakout.aboutpage, over wrapping the opaque calls in helper methods with good names. Wrappers would still hide an unclear dependency underneath. Using the real API also makes the imports say which library the screen relies on. I still need to confirm that this library is declared as a dependency in the build.

Order matters here because the page renders groups and items in the order they are added. The contact group must still come before the email and store link. The legal group must come before the privacy and cookie links, then the imprint entry, then the license entry. Every string resource, the email address and the package name stay exactly as they are. The license dialog's contents and its cancel-only closing stay untouched. Only the type of the item that opens it changes.

The same kind of opaque calls probably exist in other screens: AlertDialog builder calls, interstitial ad callbacks and analytics calls elsewhere. Those need a look in the same pass so the project compiles consistently against one API. To test this, I would check that opening the About screen logs "open_aboutpage" once with an empty Bundle. The page should show the description, image, both groups and all entries in the same order. Tapping the imprint entry should start ImprintActivity. Tapping the license entry should show the license dialog, and that dialog should close when cancelled.